The J7 check in SearchAndRouteCardJobsTest, where the test taps the route's start marker on the search results map and then its tip, is fragile. The map is ready for the tap only when the routes layer has features, but the marker may not be there yet. The tip may also not be open when the test looks for it. Another started activity, such as a permission request, can come before the route card. The step should wait for what it needs, work the same way as the other map tests, and still check that the route card opens for route 2.

Right now the test casts the map activity to SearchRouteResultsMapActivity and waits until `getFacade().layerHasFeatures("routes_layer")` holds. It then looks for a visible marker at 42.33, 0.19 by comparing the coordinates with exact `==`, and calls `findFirst().get()` on the result. Each layer loads on its own, so "the layer has features" does not mean "this marker exists". Next it looks for the marker with the info window shown, without waiting for it. Last, it takes `shadowOf(results).getNextStartedActivity()` and expects that to be the route card. If anything else starts first, the assertion fails.

EventsMapCardsJobsTest already has private `visibleMarkerAt` and `tapTip` helpers, and RouteMapCommentsImagesJobsTest works around the same problems in its own way. I'll move both helpers into AppTestBase and make them wait. The marker lookup polls with `runUntil` for up to 15000 ms and compares coordinates within 1e-6 instead of exactly. `tapTip` waits up to 5000 ms for a shown info window and clicks it. It then reads the application's started activities and skips any intent that has no component or the wrong class, with `assertNotNull` so that running out of intents fails the test clearly. Because the tip lookup reads the application's started activities rather than `results`, starts made from any activity count. For that reason I filter by the wanted class.

In this test I call `googleMap(mapActivity(results))` directly, so the cast, the layer wait and the `Marker` and `SearchRouteResultsMapActivity` imports are no longer needed. AppTestBase gains the `Marker` and `assertNotNull` imports, and EventsMapCardsJobsTest loses its private copies. The test must still check that clicking the marker returns true, that the started screen is RouteCardActivity, and that `elementIdParam` is 2.